Several Robolectric test classes in the recharge app each carry their own private copy of the same helpers. Each one opens a dashboard with the store check already answered, taps a tile and follows it to the next screen, types into an EditText, picks a spinner item and reads a TextView. The copies differ slightly in name and signature, for example choose versus select. They should live in one shared place so every test opens screens the same way and a fix only has to be made once.

Right now PaymentTest.open writes both "yesno"="no" and "mplanpref"="true" into the default shared preferences. It then builds HomeScreenActivity by hand, taps the tile and calls next. PaymentTest also defines type and select. ServiceScreensTest has its own fromTile, text and type. PaymentScreensTest has a dashboard, type and text(View, int). DTHBookingActivityTest has choose and type. All of these do the same thing. I'll move them into PortalTest, the common base: dashboard(Class) sets "yesno" and builds the activity, fromTile(Class, tile) taps and follows, plus type, select and text overloads for View, Activity and Dialog. Then each subclass deletes its copy.

In PaymentTest, open keeps only the "mplanpref" preference and calls fromTile(HomeScreenActivity.class, tile), because dashboard already writes "yesno". The order changes a little: "mplanpref" is now committed before "yesno" instead of in the same edit. Both still land before the activity is built, so that should not matter. PaymentTest keeps its own text(Object) for the balance check. It might clash with the new text overloads in PortalTest, but they take two arguments, so it doesn't. PaymentScreensTest keeps a private four-argument fromTile wrapper that logs in and picks the dashboard class; it has a different arity, so overloading works. DTHBookingActivityTest's choose calls become select. There is no new behaviour here, so the existing tests passing unchanged is the check.